After CreateFromLines sets up the grid, the cell list is still empty. Callers such as SetRangeFromLines must fill the cells themselves first or they fail on lookups. CreateFromLines should leave a fully populated grid of empty cells, so any index within the grid is valid right away.

CreateFromLines works out nrows and ncols from the line counts, computes ncells as nrows*ncols, and calls cells.ensureCapacity(ncells). That only reserves storage. The list size stays zero, so any get or set by an index from CellIdxFromXY goes out of range. The doc comment even warns that callers must fill the cells before SetRangeFromLines, which pushes a hidden precondition onto every caller. I'll append ncells fresh SingleCell instances in a loop right after ensureCapacity. The grid is then complete as soon as it is created, and the comment can simply say every cell starts empty.

I still need to check whether any caller already adds cells itself. If one does, the list would end up doubled, and that caller's filling code should go. I should also check whether cells is cleared before reuse, since calling this twice would otherwise append onto an old grid. If nrows or ncols is zero, the loop adds nothing, which is fine. A test should create a grid and assert that the list size equals nrows*ncols and that indexing the last cell works.